The Dagger-generated injector and factory classes are marked with two annotations whose names, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2, tell a reader nothing. These classes should carry the readable Dagger marker annotations instead, so they are easy to understand and match the rest of the dagger.internal usage.

PurchaseListFragmentMembersInjector, a MembersInjector for CallShowMyPurchaseListFragment, imports and applies two dagger.internal annotations with unclear names. Many factory classes across app.common.presenter, app.imagesave.presenter, app.injection2 and app.vip.factory2 carry the same pair, usually next to ScopeMetadata. The intended meaning is the usual Dagger metadata: one is the DaggerGenerated marker and the other is QualifierMetadata. I will swap in those names in the imports and on the class, and leave the fields and injection logic alone.

I am not adding aliases or keeping the old names next to the new ones. The rename only holds together if every use changes at once, so the other generated classes get the same treatment. In all of them the annotation order differs, and in some fully qualified names are used instead of imports; both styles are fine. I still need to confirm that DaggerGenerated and QualifierMetadata exist in dagger.internal and that no code anywhere still refers to the old names. Since this is only a rename, a clean compile is the main check.